In the task-title builder, the local that holds the formatted time text is named `time2`. The name says nothing about what it holds and reads like a leftover. It should get a name that tells readers it is the time description fed into the title formatter. The output must stay exactly the same.

Today the method builds a string called `time2`. If `nowTime` falls within today (from `todayTimeStart` up to but not including `todayTimeEnd`), it is a duration text from `formatDuration` over an `Interval` from `time` to now. Otherwise it is a date string from `dateFormat`. The string is then passed to `formatText`, and the title is empty when no provider is set. The only problem is the name. `time2` suggests a second timestamp, but it is really a human-readable description. I am renaming it to `timeDesc`, which matches the nearby `createdTimeDesc`. I also need to update the comment that mentions it, so the two don't drift apart.

This is a pure rename. Both branches, the `?: ""` fallbacks and the same-day bounds stay as they are. No test should change. Any tests of the title text should still pass unchanged. Other nonspecific names elsewhere, such as `third` in the animation view, probably deserve the same treatment.